RepoContent still declares its lambda interface, callback and composer with unclear short type names (mc.e_2, mc.a_2, g2.i0_2). That makes the class hard to read and to use alongside the real Kotlin function and Compose runtime types. It should declare those standard types directly.

RepoContent is a two-argument lambda. It holds a title selector, a Repo and a callback. Its invoke casts the first argument to the composer type and switches on title to render the star-list dialog, always with fixed changed flags of 49 passed through g2.s_2.M. The interface is mc.e_2, the callback is mc.a_2 and the composer is g2.i0_2. From how they are used, these are probably the two-argument and zero-argument Kotlin function types and the Compose Composer. The same renaming is happening across sibling wrappers such as ListItemContent2 and RepoStarListContent.

I'll change only the types. The class will implement kotlin.jvm.functions.Function2, the callback will be Function0, and the composer will be androidx.compose.runtime.Composer. The switch logic and the constant flags stay as they are. g2.s_2.M is left alone because its meaning is unclear. Anyone constructing RepoContent has to pass a Function0, so those call sites need a look. The callees in each case must accept Composer. A compile check plus one render per selector should confirm that nothing changed in behaviour.